The network helper checks for a successful HTTP response by comparing the status code against a bare literal 200. That magic number hides its meaning. It should use a named standard constant so readers see the intent at a glance, with no change in behaviour.

Right now NetworkUtils reads the status code from mHttpResponse.getStatusLine() and compares it with the literal 200. Only when that matches does it read the HttpEntity and return bytes. Any other status, or any exception, returns null, as the comment above the check says. The logic is fine. The problem is readability: a raw 200 is a magic number. I could define my own constant in the class, but the JDK already provides HttpURLConnection.HTTP_OK with the same value. Using it just needs one import of java.net.HttpURLConnection, and no new field that could drift. Apache HttpStatus.SC_OK would also work. I'll keep the java.net one.

Nothing else in the method should change. The entity null check and the fallback to null stay as they are, and HTTP_OK equals 200, so behaviour is identical. A test would still pin down that a 200 response with a body returns its bytes. It would also check that a non-200 status, such as 404, returns null.